The tick sampler's names describe its data wrongly. The array named "startTimes" holds the full gap between successive tick starts, and "endTimes" holds how long the tick itself took. The accessors, such as getMinStartTick and getAvgEndTick, carry the same misleading wording. The TPS command, the report generator and the tests all read these names, so anyone working on them can easily mix up the two series. The names should say what the values actually are: the total tick period and the active time within it.

SampleBuffer records two series in ring buffers of 2048 entries. In onTickStart it writes the time since the previous tick start into startTimes, so that value is the whole tick period. In onTickEnd it writes the time from the current tick start to the end phase into endTimes, so that value is the active portion. The names read as timestamps, yet both hold durations. The accessors getMinStartTick, getMaxEndTick, getAvgEndTick and the static minOf/maxOf/averageOf inherit that confusion. The TPS command then prints "total period" from startTimes and "active period" from endTimes, which only makes sense once you have decoded the naming.

I'm renaming the arrays to totalTimes and activeTimes, and the accessors to min/max for the total series and minActive/maxActive/averageActive for the active one. I'm also dropping the "Of" suffix from the static helpers, so they become min, max and average. I'm renaming rather than wrapping the old names in deprecated aliases because every caller is ours, and the aliases would only keep the confusion alive. Overloading min() with min(AtomicLongArray) is fine because the arities differ. The initial 50000000L fill and the index wrapping stay as they are.

Callers need updating: TpsCommand's execute, ReportGenerator's loop that copies the buffers into times and cpuTimes, and RulesTest, which checks that a single start/end pair yields an active average near 50 ms. Other users of these fields probably need a look too. The test should keep pinning that behaviour under the new averageActive name. Apart from the SampleSet call losing its (byte) 0 argument, there are only renames.